The switch-based lambda dispatcher still refers to types by names that no longer mean what it expects. Several of those names now point at different classes or at nothing. The affected paths are the host content call, the two theme wrappers, the slot-removal handler, the lazy list item lookup, the lazy measure path and the node-kind case. The dispatcher no longer lines up with the rest of the module and will not build. I want every case bound to the correct current types and entry points, with runtime behaviour exactly as before, so the screens, lists and removal tracking keep working.

ComposableLambda3 is one large switch. Each case casts the generic invoke arguments to concrete types and forwards them. Several of those casts use stale names. Case 7 treats the first argument as a ComposeHost, the second as a ComposeHost2, and calls content. The theme cases call ThemeColorHolder.theme, and the first of them builds a ComposeLambda from the view callback, the activity and the material theme. Case 15 casts to Holder and ObserverEntry. Case 16 casts the node kind to Painter. Case 22 reads a ListSource. Case 23 measures through an OutlineResolver with a ContentHolder scope.

The cause is that names have been reassigned across the module. ComposeLambda is now the class built as new ComposeLambda(29, pfVar), so the three-argument screen-content construction here no longer fits it. That lambda has to be the screen-content lambda. Its constructor probably wants the theme typed as b83, which explains the explicit cast on materialTheme. The type that used to carry that name is now used as ViewCallback elsewhere. The host call has become renderEntries on a ComposableHost with an EntryScope. It takes the composer as ob0, so I cast composer2 to that type. The theme entry point the other code uses is yq5.a, and both theme cases move to it with the same arguments and flags: 3072, 6 and 3120, 4. Removal handling goes through a RememberManager and RememberObserverEntry. The lazy paths use LazyItemSource, LazyMeasurePolicy and LazyMeasureScope. The node kind in case 16 is nk3; that name is unclear, but it is the type the argument really has.

I could add aliases that keep the old names alive and forward to the new types. I'm not doing that, because at least one old name, ComposeLambda, is already taken by an unrelated class, and aliases would only hide the mismatch. I also won't restructure the switch. Each case stays a cast-and-forward with the same group keys, including -35105276 and -2018447124, the same changed-flag values and the same return of unit. Only types and call targets change.

Some orderings and lookups must stay as they are. In case 15, ModifierPadding.trackRemoved must still run before holder.forget(observer) in the observer-entry branch, and before the remembered entry is released in the other branch. Reusable entries still go into the holder's observers list, and ScopeEntry is still skipped. In case 22 the stored index remains only a hint. When index is at or past listSource.count(), or keyAt(index) no longer equals the stored key, the item is looked up again by key. Case 23 still passes constraintsUtil.value to measure and returns the result directly.

Beyond this file, the call sites that build these lambdas with kind numbers must still pass arguments in the expected order. That probably needs a look wherever kinds 7, 15, 16, 22 and 23 are created. I should also confirm that renderEntries, yq5.a and the RememberManager forget method have the signatures I'm assuming.

A test should check that each affected case compiles and dispatches to the right target. For case 15, it should check that removal is tracked before forgetting, for both observer entries and remembered entries. For case 22, it should cover the index-past-end and key-mismatch paths, each falling back to lookup by key. For the two theme cases, it should check that a null ThemedState still yields noThemeSettings in the first case and passes null settings in the second.